The session flag named `debugMode` does not turn on debugging. The storefront router sets it on every request, and it then strips the record count, page navigation and currency totals from CSV exports. The name misleads anyone reading or setting it. It should be renamed to describe what it actually does, with behaviour unchanged.

In this servlet, when the report mode is 8 (CSV), the record count and page-navigation lines are written only if `settings.debugMode` is false. The per-currency `Total` lines follow the same rule. The storefront router forces this flag to true before it dispatches pages. Other servlets also read it, for example to choose between a transaction id and a `<RecordID>` element. So the flag really means "output is consumed by a headless, embedded front end", not "debugging". Adding a separate flag would leave two names for one concept. Renaming it to `headlessMode` everywhere keeps a single switch and removes the confusion.

The field declaration on the settings class has to be renamed as well, along with every reader and the one writer. A leftover `debugMode` reference would stop compilation rather than change behaviour silently. The nearby comments still say "debug mode" and probably need a look. A test should pin down that, with the flag set, CSV output contains only the header and data rows. With it unset, the `RecordCount`, page-navigation and `Total<currency>` lines should still appear.